The buyer test in CustomerViewModelsTest fills the add and edit forms by writing straight into view-model state and then calling the save lambda directly. Because of that, it never checks that the screen's fields and its Save button actually work. The test should drive the form the way a user does. It types into the labelled fields, presses Save, and sees "Name is required" when the form is empty. It should also cover the address fields: house number, street, city and province must reach the stored customer.

Right now buyerIsAddedFoundAndEdited sets add.buyerRegisterName, buyerTin and vatNumber by hand, and on edit it sets phoneNo and email. It saves through ViewModelLaunchLambda(add, 0).invoke(). That skips the composed UI completely. A broken label, a field wired to the wrong state, or a Save button bound to something else would all pass. It also never tries to save an empty form, so the "Name is required" message is untested. Only the "TIN is required" path is covered.

I'll use UI helpers instead. tapText is already imported. typeText is the other one, and it lives in the app package next to tapText, so it only needs importing. On the add form I press Save before typing anything and wait for "Name is required". Then I type the name and save to get "TIN is required". Then I type TIN and "VAT number" and save, which should leave the form. The labels I target are "Name", "TIN", "VAT number", "Phone", "E-mail", "House number", "Street", "City" and "Province". I still need to check these against the screen's actual field labels, since typeText probably finds the field by its label text. On edit, the wait for edit.buyerTin to load stays in place before typing. Otherwise the load could overwrite what I type.

The edit step loops over label/text pairs, so the four address fields join phone and email without much repetition. The existing assertion on phoneNo, vatNumber, version 2 and cursor 2L stays. I'm adding one assertion that joins houseNo, street, city and province and compares the result to "12 Samora Machel Ave Harare Harare Metropolitan". That pins down that each address field lands in the right column. The later search by VAT number, phone and email stays as it is.